A composite glyph's components cannot be positioned. The outline point map is purely linear, so any component offset is lost when components are merged into one outline. Components need to be placed by their full transform, offset included, so composite glyphs render where the font intends.

Matrix2D holds only a, b, c, d, and its doc describes a linear map x' = a x + c y, y' = b x + d y. A composite glyph places each component with a scale or rotation plus a translation, and there is nowhere to carry that translation. The clean fix is to make the matrix affine by adding e and f as final fields, taking them in the constructor, and adding a transformPoint that applies the full map and writes into single-element out arrays. I am not folding the offset into the existing linear path that ShapeTransformer.transform probably uses. Its test still expects 11 and 16 for the point (2, 3), even when it is given e = f = 9. So the linear part and the placement path stay distinct, and I will document that split in the class comment.

Every constructor call site has to pass six arguments now, including the ShapeTransformerTest case. GlyphEntry carries a shape and its Matrix2D, and GlyphEntryBuilder merges components. A test should check that the second component's points land at (2x + 100, -y + 10), which gives x values of 102, 104 and 106. It should also check that contour ends are offset by the preceding point count.